ManAliveWrapperNextAlarm keeps its Retrofit call in an instance field, but nothing reads that field again once the request is queued. The request only needs to go out with its result sent to the listener. The class should carry no leftover per-request state, which keeps it easier to read and reason about.

Right now execute() builds the getNextManAlive request from the account id, the user's numeric id (or an empty string when there is no user) and the device id. It stores the resulting Call<JsonObject> in the call field and then enqueues it. Nothing else in the class appears to use the field. There is no cancel method and no reuse. The callbacks get their own call parameter from Retrofit anyway. So the field only holds a reference to the last request, and it hints at a cancellation feature that does not exist. The same cleanup is happening in HttpGetRequest, where the thread field becomes a local.

I will drop the field and chain enqueue directly onto the call that getNextManAlive returns. Keeping a local variable would work as well, but chaining matches how the call is actually used. Request parameters, callback bodies and listener handling stay the same. Before removing the field I still need to check that no other code touches it. No new test is needed. Existing behaviour is that the listener still receives the parsed response or the failure.